The close button on the floating player window often does nothing: taps on it get handled by the floating window as drags or taps on the window itself. Tapping the close button should reliably close the window, while every other touch keeps moving or tapping the window as it does now.

Right now onInterceptTouchEvent returns false only for the ACTION_DOWN that lands on the close button. For MOVE and UP in that same gesture it returns true, so the parent takes the gesture away from the button and the click never completes. I'll store the down-time decision in a field, closeTouch, and return !closeTouch for every event in the gesture, so the button keeps the whole sequence. The hit test has a second problem. onCloseButton compares getGlobalVisibleRect, which is relative to the window, against getRawX/getRawY, which are screen coordinates. In a floating window that isn't at the screen origin, the two never line up.

To fix the hit test I'll offset the rect by getRootView().getLocationOnScreen, which puts both in screen space. I could compare against getX/getY and the view's own bounds instead, but offsetting the rect keeps the current raw-coordinate check. A test should confirm three things: a down, move and up sequence on the close button reaches the button, a drag starting elsewhere still moves the window, and the hit test works after the window has been moved away from the top-left corner.